The death-handling procedure for the Totem of the Decayed carries dead weight. Several locals are declared at the top of `execute` and never read: a block state, a "find totem" flag, a radius, an amount and three offsets. One import exists only for that block state. The health-restore checks in the later stages also use oddly numbered pattern-variable names, which make the three stages look different when they are not. The file should compile cleanly without unused-variable warnings and read consistently. How the totem behaves on each stage must not change.

Right now `execute` returns early for a null entity. It then declares `TotemState` as `Blocks.AIR.defaultBlockState()`, `findtotem` as false, and `Radias`, `Ammount`, `dx`, `dy`, `dz` as zero. None of these is used by the stage logic that follows. The comment describes that logic: full totem, then H_2, then H_1, then gone. Each stage checks the main hand or offhand for the matching item. It cancels the event through `ICancellableEvent`, sets health to 6 and swaps the held item. The unused locals look like leftovers from an abandoned search-around-the-player idea. They only add noise and compiler warnings, and `BlockState` is imported solely for `TotemState`.

I will delete those seven declarations and the `BlockState` import. I'm keeping the `Blocks` import for now, but I should check whether anything else in the file still references `Blocks`. If `TotemState` was its only user, that import becomes unused too and should go in the same cleanup. Wiring the locals into some feature is not an option, because nothing asks for a radius search. Leaving them with suppression annotations would just hide the clutter.

For the H_2 and H_1 stages, the pattern variables `_entity_1` and `_entity_2` become plain `_entity`. A pattern variable bound in an `if (entity instanceof LivingEntity x) x.setHealth(6);` statement is scoped to that statement only. Reusing one name across sibling stages is therefore legal Java and makes the three branches visibly identical in shape. One edge case needs a look. If any enclosing scope in those branches already declares a local named `_entity`, the pattern binding would clash and fail to compile. The nested `{ Entity _ent = entity; ... }` blocks use `_ent`, which is distinct. Still, I'll confirm nothing named `_entity` is live around the `setHealth` calls.

Nothing outside this method should be affected, since the removed names were local. Verification is mostly a clean compile with no new warnings. A behavioural check should pin down that dying while holding each stage still works. The event is cancelled, health is set to 6, and the held item advances to the next stage, whether the totem is in the main hand or the offhand.